The boost-notification test in CustomPushNotificationModuleTest asks NotificationManager for its active notifications three separate times. It should take one snapshot and make every check against it, so the count, the id and the channel all describe the same notification and the test reads more clearly.

After enableBoostNotification("Boost ends", "10:30", "Your profile is boosted") runs, the test calls manager.getActiveNotifications() once to check the length is 1, again to check the id is 123, and a third time to pull out the Notification whose channel it compares to "boost-channel". Each call returns a new array. In theory the arrays could differ, and the repetition hides that all three assertions are about one object.

I'll store the result in a local StatusBarNotification[] named active, which needs an import of android.service.notification.StatusBarNotification, and then run the length, id and getNotification checks on that array. The assertions themselves stay the same: count 1, id 123, channel "boost-channel", and the non-null channel lookup. This keeps what the test pins down and ties all three checks to one snapshot. The method under test and the rest of the file need no change.